In SettingActivity, each bottom-sheet dialog sizes its window by building a throwaway two-element int array holding MATCH_PARENT twice, then reading the entries back into the window's width and height. The same pattern is copied across four dialog setup methods. It does nothing an array is needed for, and it makes readers wonder whether the size is meant to be computed or swapped out somewhere. Please tidy these spots so the full-screen sizing is stated plainly. There must be no change in how any of the dialogs look or behave.

In four dialog-building methods in SettingActivity, the window setup reads the window's attributes and then sets width and height. Three of them first set bottom gravity and a transparent background. For both width and height the code allocates `int[] size` with two `ViewGroup.LayoutParams.MATCH_PARENT` entries, copies `size[0]` into `wl.width` and `size[1]` into `wl.height`, and then calls `window.setAttributes(wl)`. Both entries are the same constant and the array is used nowhere else. It is an indirection that adds nothing and hints at a dynamic size that never existed.

The fix is to assign `ViewGroup.LayoutParams.MATCH_PARENT` straight to `wl.width` and `wl.height` at each of the four sites. I thought about pulling the whole window configuration into one shared helper, since the gravity, background and sizing are repeated. But the first site has a comment and a neighbouring structure that differ a little from the other three, and the code that follows differs too (`mDialog != null` checks against a local `dialog`). A helper would widen the change beyond a pure cleanup, so I keep each method's shape and only remove the array.

Behaviour stays the same. The values written to the layout params are identical, and `setAttributes` is still called at the same point before the `isShowing` checks. The comment in the first method, about the window filling the screen with a transparent background, still describes the result. I should also check the imports. `ViewGroup` is still referenced, so nothing goes unused. Nothing outside this file depends on these locals.

There is nothing new for a test to pin down. The useful check is one each dialog already implies: after showing, the dialog window's attributes report MATCH_PARENT for both width and height. The sheet should still render at the bottom with a transparent surround. A quick manual open of each of the four dialogs would confirm this, as would an instrumentation test reading `window.getAttributes()` after `show()`.